The cloud-record play-info result has no constructor. It can only be filled by deserialization, so code that fetches play info directly from the platform can't build it. That code also needs it to carry the right command and request id. The result should be constructible the same way the security-token results are about to be.

Today GetCloudRecordPlayInfoResult extends PlatformResult and holds a List<CloudRecordPlayInfo> with only a getter. Nothing sets reqCmd, requestId or the list. The sibling results for cloud and message security tokens are becoming typed lists with a constructor that sets reqCmd, requestId and the payload. The new CloudService builds those results itself from the response body. Play info should follow the same pattern so a service can produce it without relying on field injection.

I'll add a constructor taking requestId and the list. It sets reqCmd to PlatformCmd.getCloudRecordPlayInfo and assigns both fields, which makes it consistent with the token results. The getter stays as it is. I still need to check whether anything constructs this class reflectively or needs a no-arg constructor, because adding this one removes the implicit default. A test should confirm that the constructed result reports the correct command, request id and list, including when the list is null or empty.